On the reset password screen, two bugs need fixing. Tapping the eye icon on the confirm-password field shares visibility state with the new-password field, so the icons and masking get out of sync. The match check also ignores letter case, so "Secret1" and "secret1" pass as equal. Each field's show/hide should work on its own, and the passwords must match exactly.

In ResetPasswordFragment, ivEyeOpen2 toggles etReNewPass and ivViewReNewPass, but it reads and flips the same passwordVisible flag that the first field's eye handler probably uses. After one field is revealed, tapping the other field's eye acts on the wrong state. It may hide a field that is already hidden, or need two taps before anything happens. The clean fix is a separate rePasswordVisible flag that only ivEyeOpen2 reads and writes. I could instead work out visibility from each EditText's current transformationMethod, but a per-field boolean matches the pattern already in use and keeps the handlers symmetric.

The confirm check calls equals with ignoreCase set to true. Because passwords are case-sensitive, a mismatch in case gets through and the user ends up with a password different from what they typed in the confirm field. Dropping the flag makes it a plain case-sensitive comparison. Tests should check three things: reveal one field and then toggle the other, and each responds on the first tap; inputs differing only in case show txtError2; identical inputs go through.